Naming across the wishlist code is inconsistent and misleading. A single item id is called "ids", the same field is "title" in one place and "name" in another, sealed id subtypes repeat an "Id" suffix, and some interface methods and parameters are named for something other than what they do. Consistent names are wanted so callers can read the wishlist flow correctly.

This view model merges the main view model's loading state with the item's id into observeSource. When the DTO changes, it resets isWishlisted to false and re-subscribes observeIsWishlisted with the DTO's id. On toggle it treats a null state as wishlisted. It calls addItem with wishlistItemIds, title and priceToPay ?: 0f, or removeItem with the id and title. The DTO fields are title-based, which doesn't match the name-based parameters on the main view model. I'm renaming the DTO fields to wishlistItemId, name and price. The rename touches every read here: the merged source, the observeIsWishlisted call, and both branches of the toggle. I'm dropping the zero fallback for a missing price. That only compiles if price is a non-null Float on the DTO, so I still need to check that type and every place that builds the DTO.

Related renames in other files go in at the same time. These cover the sealed id subtypes, the use-case parameter names, and the wrongly named WishlistOperations methods. Behaviour here should not change. A test should check several things. Toggling while not wishlisted calls addItem with the DTO's id, name and price. Toggling while wishlisted, or while the state is null, calls removeItem with the id and name. A new DTO resets the state to false and passes its id to observeIsWishlisted.